The hot-work cover flow has two problems. With an empty list it still reports a huge item count, so it tries to render covers that don't exist. When a rank has no cover URL, a recycled cover view keeps the previous item's image. Empty lists should show nothing, and covers without a URL should show the placeholder.

getCount always returns Integer.MAX_VALUE so the cover flow can scroll endlessly, with getRank wrapping each position back onto the real list. If items is empty, that wrapping has nothing to land on, and it probably ends up with a modulo by zero or an out-of-range index. I'll return 0 when items.isEmpty() and keep MAX_VALUE otherwise. That seems better than guarding inside getRank, since the view then asks for no items at all.

In getView, an empty URL skips the Glide call entirely. The reused viewHolder.coverImage therefore still holds whatever was drawn there before, and a pending request from the earlier binding could still finish into it. In the else branch I'll call Glide.clear on the view to cancel that request, then set R.drawable.placeholder, the same drawable the error path uses. The comment about empty URLs needs rewording to match. Tests should check that getCount is 0 for an empty list and that binding an empty URL to a recycled view shows the placeholder.